Just showing a room on a build screen currently overwrites the player's saved current room, which is the one the map's room button opens. Showing a room should not change saved progress. The current room should only change when the player actually picks or enters a room.

Today BuildRoomGroup does more than draw. After adding the room image sized to the stage, the constructor loads the user through PlayerData.getInstance().loadUserInfo(), sets currRoomName to screen.roomName, and saves the user again. That ties persistence to construction. Any time a BuildScreen builds this group, including previews or revisits, the player's current room is rewritten, and the map's room button then opens whatever was last displayed. I am removing that side effect so the group only loads "room/" + roomName and fills the stage. I am also dropping the now-unused GameUser and PlayerData imports and trimming the class comment.

The assignment to currRoomName probably needs to move to the code path where the player really chooses a room, such as the map or room-selection flow. I still need to check that the other files set it there, or the map button may never learn a current room. A test should construct the group and confirm the saved user's currRoomName is unchanged. It should also confirm that the explicit selection path still updates it.